When a contact search in the add-reminder screen matches no friend, the empty layout is shown, but the request pipeline still ends in an error that the response observer logs as a failed request. A search with no results should finish cleanly, with no error logged.

In AddRemindPresenter, the flatMap branch for a response with no matching contacts calls getView().setEmptyLayout(name) and then returns null. RxJava does not allow a mapping function to return null, so the stream fails with an error after the empty layout has been shown. That error probably reaches the ResponseObserver subscriber and gets logged as a failed request. The user sees the right screen, but the logs report a failure that never happened on the server side. Returning Observable.empty() instead makes the stream complete without emitting anything. That matches the intent: the view has already been told to show the empty state, so there is nothing left to deliver. It is better than wrapping the null in a sentinel value, because that would push the special case down into onNext.

In EditTest, the existing check that view.empty equals "Bob" still passes with the broken code, because setEmptyLayout runs before the failure. The new test clears ShadowLog, searches for "Bob", and waits for the empty state. It then idles the main looper so that any error delivered on the main thread gets processed. Finally it asserts that no log entries exist under the "ResponseObserver" tag. Idling the looper matters, or the test could pass before the error ever arrives.